ThreadLocalRandomProvider currently plugs into our own RandomProvider abstraction instead of Kotlin's platform random machinery. Code that works with Kotlin's random API therefore can't use the per-thread ThreadLocalRandom generator directly. It should be usable there, while still handing out the calling thread's generator.

Right now ThreadLocalRandomProvider extends random.RandomProvider and overrides getRandom(), returning ThreadLocalRandom.current(). The comment there warns that this is the calling thread's own generator and must not be passed to other threads. The need is that the Kotlin side works against kotlin.random.AbstractPlatformRandom, which asks a subclass for a java.util.Random through getImpl(). I'll re-parent the class onto AbstractPlatformRandom and rename the override to getImpl, keeping the ThreadLocalRandom.current() body. Writing a separate adapter that wraps a RandomProvider is the alternative, but it would add a layer for no gain.

The per-thread caveat matters even more now. AbstractPlatformRandom probably calls getImpl on every draw, so each call resolves to the current thread's generator. That is the behaviour I want. The Javadoc still links to RandomProvider, and that link needs updating or it may stop resolving. Callers that used getRandom() or treated the class as a RandomProvider need a look, as does the Kotlin stdlib dependency. A test should check that getImpl() returns ThreadLocalRandom.current() for the calling thread, and that values drawn through the Kotlin Random API work from several threads.